The notes screen composables (showSavedItem, showNotesList, showTextAction, showSearchResults and the project bar) still reach Compose through helpers with short, unclear names: g1_2.a, d1.h_2.c, e0.a_2.a, p0_2, AndroidCompositionLocals_androidKt.b, and small restart helper classes such as c1.e_2 and d0.r_2. Anyone reading or changing the screen has to guess what each one does. I want these calls to go through the named Compose APIs for row layout, saveable state, launched effects, the local context and recomposition restart. Every screen must look and behave exactly as it does now.

The composables here are written at the composer level. Each one opens a restart group, checks shouldExecute, remembers values through rememberedValue and updateRememberedValue, builds layout nodes by hand, and at the end registers a restart callback with scope.updateScope. Several of those steps call helpers whose names say nothing. Row measure policies come from g1_2.a. The expand and show-all toggles are kept with d1.h_2.c, keyed on projectId or todoId. The weight guard calls e0.a_2.a with "invalid weight; must be greater than zero". The search effect is stored as new p0_2(effectContext, search). The context is read from AndroidCompositionLocals_androidKt.b. Restart callbacks are instances of c1.e_2 or d0.r_2, which get the changed flags and arguments plus a small integer, and what that integer selects is unclear.

Most of these map directly onto a named API with the same argument list. I can make the change at each call site without touching the surrounding bookkeeping. g1_2.a becomes RowKt.rowMeasurePolicy, with the arrangement, vertical alignment and flag values unchanged. d1.h_2.c becomes RememberSaveableKt.rememberSaveable, with the same key array, StateFactory initializer and 48. The weight guard calls InlineClassHelperKt.throwIllegalArgumentException with the same message. The effect holder becomes LaunchedEffectImpl. The local context is read through getLocalContext() and not a bare field. Text colors are wrapped with n1.p_2.box(...) instead of new n1.p_2(...). The base modifier variables are typed as Modifier.Companion, which shows what g1.m_2.a is without changing the value.

The restart callbacks need the most care. I could keep the helper classes and comment them, but a reader would still have to trust that the integer tag sends the call back to the right function. I'd rather write each callback as a lambda taking the composer and the flag and calling the same composable again: showSavedItem(model, item, ...), showNotesList(model, projectId, ...), showTextAction(label, onClick, ...), showSearchResults(model, query, ...). Each lambda passes u0.w_2.A(changed | 1) and returns Unit.INSTANCE. Setting bit 0 on the incoming flags is the usual force-recompose convention, and I expect the old helpers did the same. I still need to check each one, because any difference would change what shouldExecute sees on restart.

The lambdas capture the parameters as they are at the end of the function. For showNotesList and showSearchResults that means the original model, projectId and query, not anything reassigned later. I'll make sure none of those captured names are reassigned inside the body, so the lambdas compile as effectively final. The unchanged parts have to stay exact: the replace-group keys, the dirty masks such as 0x493 against 1170, and the empty-state rule that needs lastSyncedAt above 0 and both notes and pendingOutbox empty.

Other files need the same treatment: NoteScreens, QzComponents and MessageComponents use g1_2.a, n1.p_2 construction, c1.d_2 restart objects and u0.j2_2 for a composition local. They should move together so nothing keeps using the old helpers. For this file, the imports change along with it: kotlin.Unit, RowKt, RememberSaveableKt, InlineClassHelperKt and LaunchedEffectImpl come in, and the g1_2 and p0_2 imports go away.

A test should pin down behavior, not names. Toggling "show all" on recent notes or todos should survive a configuration change and reset when projectId changes. The expanded state of a todo should follow its todoId. A recomposition triggered inside showSearchResults should restart with the same model and query. The "Try" sample row and the citation rows should keep their colors and weighted layout.